In the survey report submission, the zero-grade and written-grade class ID lists are prepared differently from the four security-ID strings next to them. All six should reach the server in the same "a,b,c" shape. One shared path makes that hard to break.

Right now param34 and param35 are built with toString().replaceFirst(",", "") on zeroGraderClassIds and writeGraderClassIds. That only drops the first comma, wherever it sits. The four security strings just above already go through curFirstComma. The comment there says it does the same leading-comma strip, so they come out as "a,b,c". Having two idioms side by side invites drift. If curFirstComma ever handles an empty list or a missing leading comma differently, the two grade lists would silently differ from the security ones.

I'll route both grade lists through curFirstComma and widen the comment so it also covers the two grade class lists. I still need to confirm curFirstComma accepts whatever type these builders are. Nothing else in the submission changes. A test should send selected zero-grade and written-grade classes and check that the request carries "a,b,c" with no leading comma. It should also cover an empty selection.